The user-profile result models still bind their JSON keys through the in-house `json` annotation package, while the networking code is moving to Gson. The validate-product response class has to read the same payload under Gson, with every existing key mapped to the same field. That includes the upper-case `EOL` and `recallURL` keys and the plain-string `serviceTypes` list. Once all models are off the old package, it can be retired without breaking product validation.

Right now `UserProfileValidateProductResponse` is Serializable and puts a `JsonName` on each public field to map it to its wire key. Most fields are Strings, including flag-like values such as `inWarranty` and `isRecalled`, and `serviceTypes` is a `List<String>`. One field name differs from its key: `eol` reads `EOL`, while `recallURL` keeps its odd casing. A Gson parser ignores `JsonName`. It would fall back to field names and quietly leave `eol` null. Every key has to move to Gson's serialized-name annotation with exactly the same spelling.

The sibling classes (`UserProfileValidateProductResult`, `UserProfileRegisterProductResult`, `RegisteredDevice` and the rest) are moving from the `JsonField`/`JsonName` pair to Gson's expose plus serialized-name pair. This class never had `JsonField`, so I mirror what it has and swap only the naming annotation. I still need to check how the Gson instance that parses this response is built. If it drops fields without an expose marker, this class would come back empty and would need the marker as well. I keep the field types as they are. `serviceTypes` stays a list of strings, unlike the register result, which holds `UserProfileProductServiceType` objects.

The call sites that parse these results through the old `json` library probably need to switch to Gson too. After that, I check that nothing still imports the package. A test should parse a sample validate-product payload and confirm each field is populated. It should especially cover `EOL` into `eol`, `recallURL`, and `serviceTypes` as plain strings. It should also confirm that a missing key leaves its field null rather than failing the parse.